ChatActionHandler's two streams, the current-user chat state stream and the participant-loading stream, hand their ChatDispatcher to ModeSwitchingSource and EventSubscriber in a form those classes probably no longer accept. The handler should build again and route results through the dispatchers, so chat state updates and participant pages still reach the screen in the right order.

Right now both branches wrap the dispatcher in a method reference: stateDispatcher::apply goes into ModeSwitchingSource, and payloadDispatcher::apply goes into EventSubscriber. Nearby code is moving onto a different set of reactive and function types, such as RxFunctionAdapter, Single.zip and the reworked ChainedStream constructor. So the mapper parameter of these two constructors is probably now a type that ChatDispatcher implements itself, and a bare ::apply reference no longer fits it. I still need to confirm that against the constructor signatures. I could write a new adapter lambda for each call, but passing the ChatDispatcher instance directly is simpler. It also keeps the object's own kind code (9 for state, 8 for the payload), so dispatch goes through its switch and not through a detached function.

Nothing else in these branches needs to change. The stream construction, the observeOn(chatSettingsObserver.dispatcher) and the startWith(new LoadParticipantsInProgress(chatId)) all stay as they are, so in-progress still comes before any paged result. A test should check two things. Loading participants emits LoadParticipantsInProgress first and then results mapped by the payload dispatcher. The current-user stream emits states produced through ChatStateMapper.